The streaming service and its broadcast receiver are hard to read. The flag that stops the player from resuming after audio focus returns is named as if it tracks a restart, although it really means the user paused the stream. The package-name locals carry an unclear prefix. A PendingIntent flag for the play/pause button is named after pause. Android versions are written as bare numbers, and there is a dead error-message string and a needless two-step declaration. Clean up the names and leftovers so the code says what it does, with playback behaviour left exactly as it is.

Today the service keeps a public boolean, isRestarting. In the ACTION_TOGGLE_PLAYBACK branch it is set to true only when playbackState is 2 (playing) before togglePlayback runs. resumePlayback, playNextStation, playPreviousStation and stopWithBroadcast clear it. Its only reader is onFocusGained, which resumes a stream in state 3 only when the flag is false. So the flag means "the user paused this stream with the toggle". The doc comment above the field already says this. The name says something else, and anyone reading the focus handler would guess wrong about why a paused stream stays paused. I am renaming it to pausedByUser and leaving every place that sets, clears or reads it where it is. The field is public, so I still need to check the rest of the project for outside references to the old name.

The service and the receiver both hold getPackageName() in a local called esuPackageName. It is unclear what that prefix is meant to mean, and it tells the reader nothing. Plain packageName fits both places. In onStartCommand and in updateNotification the action strings are built by joining that local with suffixes like ".action.ACTION_NEXT". A rename cannot change the resulting strings, so the receiver and the service still agree on every action. The receiver passes bare suffixes to startServiceAction, and that stays as it is.

In updateNotification, additionalFlag is declared as 0 and then assigned the API-31 result straight away. I am folding that into a single declaration. The three broadcast PendingIntents each compute a flag, and the one for the toggle intent is named additionalPauseFlag, although the intent is playIntent and the request code is requestCodePlayIntent. Renaming it to additionalPlayFlag makes the three triples line up. The literal SDK checks, 23 and 31, become Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants have the same values, so isApi31Plus and the nested checks behave the same. The inner M check inside an S-gated ternary is redundant, but removing it is a separate decision, and this pass is only about names.

In the play-error path, a verboseMessage string is built and never used. It goes. The stack trace, the move to state 5 and stopWithBroadcast stay as they are.

I have considered going further, for example by replacing the numeric playbackState values 2, 3, 5, 6 and 7 with named constants, or by merging the three nearly identical flag computations. Each of those touches many comparisons and raises the risk of a silent behaviour change. The comments already explain what the states mean where it matters, so I am keeping this change to renames and dead-code removal that a reviewer can check at a glance.

A test should confirm that nothing changes. Toggling from the playing state, then losing and regaining focus, must leave the stream paused. A focus loss that pauses the stream without a user toggle must resume it to state 2 when focus returns. Next, previous, stop and resume must all clear the flag so that a later focus gain behaves normally. Notification buttons must still route through the receiver to the matching service actions, and PendingIntent creation must still succeed on API 31 and above with the immutable flag.